The Bonjour manager's bookkeeping of registered services and service listeners drifts from what the mDNS stack actually holds. A service stays recorded even when its registration fails. Re-adding or removing a listener may not match an entry that describes the same type and callback. The listener collection is also touched from more than one thread. This makes cleanup and the closing of an unused stack unreliable.

ListenerEntry carries a type and a ServiceListener, but it does not override equals or hashCode. So listeners.contains(listener) and listeners.remove(listener) only match the same object. An entry built fresh for a re-add, which checks msg.arg1 == 1, or for a removal will never find the stored one. The result is a removeServiceListener that gets skipped before a duplicate addServiceListener, and stale entries that keep closeIfUnused from ever seeing the set as empty. I'm giving ListenerEntry value equality on type and listener, with a matching hashCode, so that hash-based collections behave too. In the register path, services.add(service) runs before jm.registerService. If registration throws, the service stays tracked even though it was never registered. Moving the add after the call keeps the set limited to services that really succeeded.

The listeners collection is probably read elsewhere, from a thread other than the handler, for example in closeIfUnused or in a cleanup path. I'm guarding the add and remove with synchronized (listeners). The contains check and the readers still need a look to confirm they lock the same object. Tests should pin down three things: removing with an equal but distinct entry actually removes it, a throwing registerService leaves services unchanged, and the manager closes once the last listener is gone.